When adding a consumer account fails, the progress indicator stays on screen and the screen appears stuck, so the user cannot try again. Separately, on first start, a single available account method opens automatically even when it is disabled. Failures should reset the screen so another attempt is possible, and disabled methods should never open on their own.

The response callback's rejects method currently hands the failed Response2 straight to ErrorHandler.handleError and returns its result. The progress indicator and the addInProgress flag are left untouched, so after an error the spinner stays up and the in-progress guard probably blocks any later add. I'll call dismissProgress and set addInProgress back to false at the top of rejects, before delegating to the error handler. That way cleanup happens whether or not the handler reports the error as handled, and before any dialog it shows.

The auto-open check on first start only looks at firstStart and accounts.size() == 1, so onAddClick fires for a lone accountGroup even when it is disabled. I'll add accountGroup.isEnabled() to that condition. A disabled group then just stays in the list and is not opened. Tests should cover two cases: after a rejected response, progress is dismissed and a second add can start; and a single disabled group is not auto-opened while a single enabled one is.